When the chosen photo can't be decoded, the photo-frame screen just logs the error and opens the editor anyway, with a stale or missing photo. A failed load should tell the user the image couldn't be loaded, and the editor should not open.

Right now loadImageAndOpenEditor in NewYearBasicImagePhotoFrameActivity catches the IOException from MediaStore.Images.Media.getBitmap and only prints the stack trace. Execution then falls through to FB_Google_Intertitial.showInterstitial and the editor launch. photoBitmap keeps whatever it held before: null on a first attempt, or an earlier photo after that. So the user lands in an editor showing nothing, or the wrong picture, with no hint that anything failed. The fix is to show a short toast, "Unable to load image", and return from the catch block, so neither the interstitial nor the editor runs.

I'm not clearing photoBitmap. Returning early is enough, because the old value is simply not used. The isFinishing guard stays as it is. The same toast-and-bail pattern is going into the save, share and store-link paths alongside this. A test should feed an undecodable URI and check two things: the toast text, and that no activity was started.